The road-route test only checks that the route begins at the first point and ends at the last. A route that skipped an intermediate waypoint would still pass. The test should prove that every point the user gives is followed, not just the two ends.

The test roadRouteThroughThePoints calls computeRoute("walk") with the start given twice and then the destination. It asserts that the path begins at a and ends at b. It asserts that no consecutive points are closer than 0.05, so the repeated start is thinned out. It also asserts that there is one speed per segment. Nothing checks that the route actually passes through a middle point, even though the test's name promises routing "through the points". An implementation that only joins the first and last points would pass.

I'll add a third point, via, between a and b, pass a, a, via, b, and assert that via appears in route.path. That assertion relies on computeRoute probably keeping each requested point as an exact vertex of the path. I need to confirm that before relying on it. The thinning and speed-count checks stay as they are, and with the extra stop they now cover one more segment join.